The feedback item adapter imports an event-bus class under the unclear name `c` and posts clicks through `c.a().d(...)`. Nobody can tell what this does or match it against the subscriber. Click events should be posted through the EventBus library's real, readable API.

Right now the adapter's click handler builds an `ItemClickedEvent` from the view, `getAdapterPosition()` read at click time, and the `feedback_item_click_ev` string. It then hands the event to `c.a().d(...)` from `org.greenrobot.eventbus`. Those names hide the fact that this is the default bus and a post. I am replacing the import with `EventBus` and the call with `EventBus.getDefault().post(itemClickedEvent)`. That keeps the same default-instance post but spells it out. The event construction and the moment the position is read stay exactly as they are.

The receiving side has to match, so I am also changing the sibling code. The feedback dialog's `@j onEvent(ItemClickedEvent)` becomes `@Subscribe`. The order-ID suggestions adapter gets the same `post` change. A test should tap a feedback item and check that the dialog's `onEvent` receives an event carrying the current adapter position and the expected id string.